Calling toBuilder() on GetVolumeGroupByIdRequest should give a builder that already holds every field of the request, $expand included. Today the $-prefixed query option appears to be lost, so a request that is copied and tweaked silently stops sending $expand.

The class relies on @Builder(toBuilder=true), and a comment in the class says Lombok skips $-prefixed fields, which is why the builder members for $expand are written by hand. The generated toBuilder() probably copies only the fields Lombok knows about. That means extId is carried over but $expand is probably dropped. Whoever copies a request to change one value gets a builder with $expand cleared, with no error to warn them.

I'll remove toBuilder=true and write toBuilder() myself. It starts a fresh GetVolumeGroupByIdRequestBuilder and chains extId and the hand-written $expand setter. Moving @Builder onto the constructor might look tidier, but it would likely still leave the $ parameters to hand-written code, so copying explicitly is clearer. Null values pass straight through the setters, so an unset $expand stays unset. GetVolumeDiskStatsRequest has the same flaw across its five $ fields and needs the same fix. A test should build a request with both fields set and check that toBuilder().build() equals the original. @Data provides equals. The test should also change extId and confirm that $expand survives.